When two instances of the fingerprint screen are open at once, closing either one wipes the shared password list out from under the other. Also, each "su-normalpwds" reply is appended to whatever the list already holds, so entries pile up as duplicates. The list should stay valid while any instance remains open and should reflect only the latest reply.

Right now `normalPwds` is a static list. `onCreate` creates it only when it is null, which means a second `FingerprintActivity` shares the list the first has already filled. `onDestroy` clears it and sets it to null without condition. If one instance is destroyed while another is still alive, the survivor loses its data, and its next use of `normalPwds` probably hits a null. Separately, the "su-normalpwds" handler splits the `pwd` string and adds entries without emptying the list first, so a repeated reply, or one arriving in a second instance, produces duplicates.

I'll add a static `instanceCount`, incremented in `onCreate` and decremented in `onDestroy`. The teardown then runs only when the count drops to zero. I'm keeping the shared list and counting instances rather than making the list per-instance, because the existing comment describes a second instance sharing the list. The handler should call `normalPwds.clear()` before it parses, so a reply replaces the list instead of appending to it. Any other shared lists that `onDestroy` nulls should probably get the same treatment, which needs a look. A test should open two instances, destroy one, and check that the other's list is still intact. It should also deliver the same reply twice and check there are no duplicates.